Tidy up the list-parsing helpers in DataLogic. Several of the "rows" parsers, for card types, reviews, user cards, dictionary versions and city dictionary items, assign the parsed list to a temporary variable only to return it on the next line. The shared rows helper also casts the "rows" element to a Gson array type before handing it to Gson, which forces an extra import. The aim is less noise and fewer imports in this class, with no change in what any parser returns for any input, including null or malformed responses.

Several public parsers in DataLogic, including parseCardTypeInfos, parseDicVersionList and parseCityDicList, plus the review and user-card parsers, call rows with either parse(json) or an already-checked JsonObject and a TypeToken for an ArrayList of the item type. They store the result in a typed local called list and return it straight away. That local adds nothing. Its only visible effect is to spell out the ArrayList type, but the method signatures already declare List of the same element type, so returning rows(...) directly fits the declared return type.

Inside rows, the code reads the "rows" element. It calls gson.fromJson only when that element is non-null and isJsonArray() is true, and it catches and prints any exception. The cast of rows to JsonArray is redundant. Gson has an overload of fromJson that takes a JsonElement and a Type, and the isJsonArray check already guards the call, so passing the element as it is deserializes the same tree. With the cast gone, JsonArray is no longer referenced and its import can go. JsonElement is still used, so that import stays.

I am doing this as a mechanical cleanup. I am not reworking rows, for example by changing its generic signature or dropping the exception swallowing, because that would change behaviour for callers and that is not what this is about. The early return null when jo is null stays in the review and user-card parsers, and rows still returns whatever list holds when "rows" is missing or not an array. I have not traced what that initial value is, so I should check it rather than assume. Nothing outside this file needs to change, because the signatures are the same.

A test should pin down that each parser gives the same result as before. It should cover a normal envelope with a "rows" array, an envelope missing "rows", a "rows" value that is not an array, and a null JSON object for the review and user-card paths. Those cases show the cast removal and the inlined returns changed nothing.